In the favourites list, a row for a post that is still under review shows a "待审核" state. When that row is recycled for someone else's post, the label can carry over. The wanted behaviour: only my own post that is under review shows the review state, and other people's posts never show it. Stale labels on recycled rows mislead users.

The favourites adapter probably sets tv_state to visible with "待审核" when a post's status says it is under review. It probably never hides the label again on other paths, or when the post isn't mine. RecyclerView reuses row views, so a row first bound to my pending post keeps the visible label when it is rebound to another member's post. Other lists have the same sticky-view pattern: certification text in follows, the badge in more-people, the notice picture, comment text. So each bind should set visibility on both branches, not only when showing. The review state should show only when the post's owner is the signed-in account and the status marks it pending. Otherwise it should be explicitly GONE.

The test adds my own post with status 1 and favourites it. It then favourites p1 a moment later so the order is stable, and opens MyFavoritesActivity. It asserts that row 1 reads "待审核". It then rebinds that same view holder to position 0, the other post, and asserts tv_state is GONE. That pins both the ownership check and the reset on recycle.